The shared UI code still refers to the native track type as AudioTrack2. The native binding now exposes that type as AudioTrack, so these classes no longer line up with the binding. The audio-mode selection listener and its sibling listeners and tasks need to use the current type name so the module builds against the updated bindings.

AudioModeSelectListener imports com.talridex.aenative.AudioTrack2, keeps a final field of that type and takes it in its constructor alongside the device manager and the two spinners. The native package now names that class AudioTrack, and AudioEngineApi.castToAudioTrack is what callers use to get one. So the listener must switch its import, field and constructor parameter to AudioTrack. The callers that pass the track in must switch too. I keep the field name track and the order of the constructor arguments, so the only thing that changes is the type.

This is a rename, not an adapter. A local wrapper or subclass kept under the old name would just put the mismatch somewhere else. Every class that passes the track around has to change at the same time, and some of them need extra work. BitDepthSelectListener, ConfirmInputClickListener, ArmMixerTask, DeviceSelectListener and LatencyRunner need the same type swap. MixerChannelBase changes its getPluginChain return type. RefreshLastTrackRunnable also moves from castToExtreamTrack to castToAudioTrack and from getSample to getRef. Compiling the module is the real check. A test should confirm that the mode selection still refills the channel spinner for the chosen mode.